The order detail screen, like the other takeaway (外卖) screens, wraps every view lookup in an explicit cast: `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. With current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise, the IDE and lint flag them, and they make setup code harder to scan. The lookups should read cleanly without the casts. Which views are bound and how the screen behaves must stay exactly as it is today.

In `onCreate`, the activity reads `orderNo` from the intent and then binds about a dozen fields through casted `findViewById` calls. These are the address and rider-phone text views, the refresh layout, the shop name, the product `ListView`, the get/normal loading layouts, and the logistics status block (user, shop and driver image/text pairs plus `layoutPhone`). Right after that it sets `layoutGet` visible and `layoutNormal` gone. Since `findViewById` on `Activity` is declared as `<T extends View> T findViewById(int)`, the target field's declared type already fixes `T`. The casts add nothing and are flagged as redundant.

My fix is to drop the casts and keep each assignment as it is, with the same field and the same resource ID. This depends on the project compiling against an API level where `findViewById` is generic. That is probably already true, but I should confirm `compileSdkVersion` before relying on it. The alternatives are suppressing the warning or moving to view binding. Suppression only hides the noise. View binding would change how views are wired and reaches well beyond a cleanup. The sibling screens (product fragment, shop list, search) get the same treatment so the style stays consistent. Casts that sit inline on an expression, like `((TextView) convertView.findViewById(...)).setText(...)`, still need theirs, because no assignment target exists to infer from.

The behaviour is the same at runtime. Before, a wrong view type in the layout failed with a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails there. A null result also stays null. No new test is needed. Building cleanly and opening the order detail screen are enough: the loading layout should still show first and the status views should still populate.